The coroutine that decrements the per-key counter and then pushes a fresh card to the producer is hard to read and maintain. Its fields, constructor parameters, suspension marker, send call and unit return value are all typed with short opaque names like qyw, qpm, qpt, qyn and qnx. Nobody can tell at a glance that it works with a producer scope, a continuation, the suspended sentinel or a channel send. The same opaque types run through the neighbouring home-control coroutines. I want this coroutine written against the standard Kotlin coroutine types, with its behaviour unchanged.

Right now DecrementCounterCoroutine holds a scope typed as qyw and takes a qpm continuation. In c it compares against qpt.COROUTINE_SUSPENDED. It assigns the scope to a qyn local and calls b(card, this) to send the card, and it returns qnx.a. The logic itself is fine. When the stage is 0 it does the decrement work, resolves a HomeControl through owner.channelResolver, and if the control is non-null it sets stage to 1 and sends control.toCardData(). It returns suspended if the send suspends. The stage check keeps a resume from decrementing twice. The only problem is that the types say nothing about what they are. From how they are used, these must be ProducerScope, Continuation, CoroutineSingletons, SendChannel.send and Unit.INSTANCE.

I'll swap each opaque type for its standard counterpart and import those from kotlin and kotlinx.coroutines. The base class qqg, the qrh interface and qan.bm stay as they are, because I can't confidently map them, and renaming them would spread the change wider. SyncRoomsSuspend builds this coroutine with its collector, so its field and local types have to become ProducerScope in the same step or it stops compiling. HomeControlOnActionContinuation and SyncDevicesCoroutine use the same types and should be moved over together so the package stays consistent. Anything else that still passes qyw or qpm into these constructors needs a look.

Nothing should change in behaviour. The null-control path still sends nothing and returns unit. d still builds a new instance starting at stage 0 and runs c with the unit value. A test should pin down four things: a single decrement per invocation even when the send suspends and resumes, no card sent when no control resolves, exactly one card sent otherwise, and the suspended sentinel passed through.